The SQL time adapter does not compile against the real Gson library. Its imports point at short packages like gson, reflect and stream, and it reads a raw-type field on TypeToken directly. It should build against Gson's published packages and API so that java.sql.Time values still serialize and deserialize as they do today.

Right now SqlTimeTypeAdapter imports Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from bare packages (gson, reflect, stream). Its FACTORY compares typeToken.rawType against Time.class. Neither of these matches Gson's public API. The real classes live under com.google.gson, com.google.gson.reflect and com.google.gson.stream, and TypeToken exposes the raw type through getRawType(). I can't find a local shim that provides these classes, so I'll point the imports at the library packages and call the accessor. The sibling adapters need the same fix. SqlDateTypeAdapter and SqlTimestampTypeAdapter get the same package changes in their imports. The Timestamp factory should build its Date token with TypeToken.get(Date.class) rather than calling the constructor directly. SqlTypes should import DefaultDateTypeAdapter from com.google.gson.internal.bind.

Behaviour stays the same. The factory still returns an adapter only when the raw type is exactly java.sql.Time and returns null otherwise, including for subclasses. A test should register FACTORY and round-trip a Time value. It should also check that a non-Time token gets null and that malformed input still raises JsonSyntaxException, assuming the read path throws it as before.